Several classes across the app call small shared helpers for hash combining, building strings and creating class-cast errors. They call them under many names and argument shapes that the shared utility class does not provide today, so those call sites do not compile. The utility should accept all of these calls and give the same results as the helpers it already has: the same hash step, the same concatenation order and the same returned builder or string. Fixing this matters because it blocks the build. It also matters that each behaviour keeps one definition rather than many slightly different copies.

The utility class already holds the core operations. hashInt, hashLong and hashBoolean each do one step of the form (hash(value) + acc) * mul. throwClassCast returns a ClassCastException for the caller to throw. appendIntString appends an int and a suffix and returns the whole builder's content. concatAroundInt puts an int between a prefix and a suffix. buildIntFour starts a builder around an int. concatThree joins three strings. The callers, however, use names like combineHash, mixLongHash, hashB, errorFor, appendFieldPairs, finishInt, buildMessage and formatCheer. None of these exist, so the build fails at each of those sites.

I could go to every caller and rename it to the existing helper. That spreads edits over many files, though, and some of the wanted shapes have no existing helper at all. Examples are a four-Object append, the prefix/long/suffix append, the five-part concat, the (int, int, prefix, middle) builder, and a concat that takes a parameter name for a null check. So I add the missing base operations once and make every alias a one-line delegation. Where a base exists I call it; otherwise I add a single canonical version: append, appendLong, concat(String, Object, String), concat with five parts, and concat with a name. The arithmetic and the ordering then live in one place, and the aliases cannot drift from it.

Argument order needs care. The int and long hash aliases take the value first, then acc and mul. The boolean variants follow hashBoolean, with acc and mul first and the flag last. That lets combineHash be overloaded as (int, int, int) and (int, int, boolean) without ambiguity. The other overload sets also need checking. wrap(String, Object, String) against wrap(int, String, String), and the three- and four-argument concat(String, Object, String, …) forms, must each resolve to the intended method. concat(int, int, String, String) differs from concat(String, Object, String, String) in its first parameter types, so these should not collide. The name-taking concat and formatLabel pass their result to Intrinsics.checkNotNullParameter. A built string is never null, so in practice the name only matters for the message. I still need to confirm that Intrinsics is imported in this file.

Some edge cases follow from delegating to StringBuilder.append(Object). A null Object part comes out as the text "null" and does not throw. A negative long is printed with its sign. The builder-returning helpers hand back the same builder they were given, so callers can keep chaining. The appendIntString family returns the whole content of the builder, including anything it held before the call, and not just the appended part. That is what the callers appear to expect, and it matches the existing helper.

Other files are being adjusted in the same effort: type names in the API client and settings serializers, and new interface members. Those are separate from this class, apart from any callers that happen to use these helper names. The further call sites still need a look to confirm that each one matches one of these signatures.

A test should check that each hash alias returns exactly what hashInt, hashLong or hashBoolean return for the same inputs, including both flag values. It should check that the concat and append forms join their parts in order and render null as "null". It should also check that appendIntAndBuild-style helpers include earlier builder content, that concat(int, int, prefix, middle) yields prefix, first, middle, second, and that errorFor and toFailure return a ClassCastException rather than throwing one.